Banner ads that display fine are still reported as failed. After a banner is shown, the show listener receives a SHOW_ERROR whenever no cache listener is attached. Showing an ad with no cache listener should report no error.

In the successful show path, BannerAd calls updateWhenAdShowed(adRequest). It then notifies cacheListener through onCacheChange, passing true as well when adRequest.isAllowLoadNext is set. Both branches use a safe call with an elvis fallback that runs callWhenError(adShowedListener, ErrorCode.SHOW_ERROR). So a missing cacheListener turns a good show into a reported failure. The existing comment even admits this. An optional cache observer should not decide whether a show succeeded, so I am dropping the fallback in both branches and leaving the safe call alone. The outer else keeps its real SHOW_ERROR.

The load-next branch still starts a fresh default AdRequest whether or not a listener exists. The html rendering in the banner view and the direct renderer is changing alongside this, switching from loadUrl to loadDataWithBaseURL. That is separate from this fix. A test should show a banner with no cacheListener, in both the isAllowLoadNext and the non-load-next case, and assert that no SHOW_ERROR reaches the listener. In the load-next case it should also assert that the next load still happens.